Channel message classes such as RetryScheduledMessage cannot be turned into the positional list form used on the platform channel, and cannot be rebuilt from that form. Serialization has to be done by hand elsewhere, and it can drift from the constructor's field order. Each message should convert to and from a list whose elements follow constructor order, so the codec handles it the same way every time. The classes also still call helpers with unclear names (t5.k_2, io.flutter.view.g_2) and import Equality from the equality package. These should use the project's own utilities instead.

RetryScheduledMessage currently holds seven fields: sessionId, revision, sequence, occurredAtMs, retryIndex, delayMs and failure. The constructor null-checks sessionId through t5.k_2.e, and toString assembles its text partly through io.flutter.view.g_2.l. Neither name says what it does. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and text.Strings.append, whose intent is obvious. Equality now comes from util instead of equality. The sibling classes (StateDeltaMessage, ProtectedSurfaceMessage, DrmLicenseReply, StateMessage) get the same cleanup, so all of them use one set of helpers.

The missing piece is a wire form. The codec, per the comment pointing at AndroidMessageCodec, works with positional lists. The simplest contract is that the list holds the fields in constructor order, with fromList reading them back by index. I keep this as a plain instance method plus a static factory on each class. A reflective or map-based encoding would be harder to keep consistent with how the codec reads these lists. For the decode I cast each long slot through Number.longValue and not straight to Long. The codec may hand back an Integer for small values, and a direct cast would throw. sessionId is cast to String and passed to the constructor, so a null there still fails the existing null check. failure is cast to Rejection and may be null, as the constructor allows.

The same pattern goes into the other messages. StateDeltaMessage has nullable Long slots, so fromList checks each for null before converting. A test should round-trip a message through toList and fromList and compare it with equals. It should also feed in Integer values for the long slots to confirm they widen correctly, and pass a null failure to confirm the rebuild accepts it.